The macro parsers in the lite render parser package still take the old `AppInfo3` type in `getValue`. The quickengine app-info type they should use is now `ManifestAppInfo`. Until every parser, `DeviceTypeParser` included, accepts it, the overrides won't line up with `MacroParse` and the module won't build.

`DeviceTypeParser` overrides `getValue(appInfo: AppInfo3?)` and imports `com.hihonor.quickengine.AppInfo3`. It never reads the argument. It only checks the tablet and fold flags, in that order, so a device reporting both gets "tablet" and anything matching neither gets "phone". The base `MacroParse` is probably switching its signature to `ManifestAppInfo?`. That turns every subclass still declaring `AppInfo3?` into a non-override compile error. So the fix is a plain rename of the import and the parameter type. Keeping a second overload or an adapter for `AppInfo3` would only leave a dead path behind.

The same rename is needed in every sibling parser: token, rpk package, ROM version, locale, timestamp, version parsers and the rest. `RpkVersionNameParser` and `RpkPackageParser` read `versionName` and `packageName`. I still need to check that `ManifestAppInfo` exposes those with compatible nullability. Callers that pass app info into `getData` or `getValue` need a look too. For tests, I want to pin down that `DeviceTypeParser` still returns "tablet", "fold" or "phone" for the flag combinations, whether it gets null or a `ManifestAppInfo`.